The order, refund and upload presenters in the mine module call into the network layer through names that say little about what they do. Among them are a global-data singleton with a `logOut()` method, a signing helper named `QuanoToAskSignMap`, and service interfaces named after internal "order service" and "find service" groupings. The network layer is moving to clearer, consistently styled names for the session manager, the request signer and the API interfaces, and these presenters should use them. Request signing, result handling and logout on an expired token (status 1001) must behave exactly as they do today.

Each presenter here follows the same pattern. It takes `OrderServiceApi` from `model.getOrderServiceApi()` (or `FindServiceApi` from `model.getFindServiceApi()` for the image upload). It puts the business fields and the token into an `ArrayMap` and passes that map to `QuanotoAskSign.QuanoToAskSignMap`, which adds the signing entries. Then it subscribes on io and observes on the main thread. When a result fails with `checkStatus() == 1001`, it calls `GlobalData.getInstance().logOut()` before checking whether a view is attached. That way a stale token gets cleared even after the screen has gone away. Nothing in that flow is wrong. The need is naming. `QuanoToAskSignMap` and `GlobalData` hide what they are, and `logOut` is cased differently from the rest of the API.

I am making this a pure rename at the call sites. Session handling goes through `UserSessionManager.getInstance().logout()`, signing goes through `RequestSigner.sign(map)`, and the interfaces are typed as `ShopApi` and `NewsApi`. The code tempts me to go further: rename the local `orderServiceApi` variables and the model getters `getOrderServiceApi()` / `getFindServiceApi()` as well. I am leaving both alone for now. The getters live on the model and are shared more widely, so renaming them would pull in files unrelated to this step. The locals are harmless. The catch is that the getters' return types have to be the renamed interfaces, which I still need to confirm in the model.

The ordering constraints the comments describe must survive untouched. Signing still happens after every field is in the map, because the signature covers the map's contents. The upload code reads appId, timestamp, nonce_str and sign back out of the map by key, so the new signer has to set those same keys, or the upload sends nulls. The 1001 branch must keep logging out before `onError`, and independently of `getView()`. `refundCancel` exists in both `MineServicePresenter` and `MineServiceDetailsPresenter`, and the two copies have to stay in step. So I am changing both identically and leaving their success tests and result-code handling alone.

Other presenters in this module, and probably in others, use the same old names, so they need the same substitution. A search for the old identifiers should come back empty afterward. For tests, the build compiling is the first check. Beyond that, I want a test that signing a map still yields the same added keys and the same signature for fixed inputs. I also want a test that a 1001 result calls `logout()` with no view attached, and a test that the cancel paths in both presenters still report success and failure the same way.